The ball physics and the scenes that drive it are full of bare numbers: the upward speed caps for normal and faster throws, the gravity term, the frame step used in every position update, the ball count, draw orders, transition and splash durations, and the high-score table size. The same value appears in many places, so changing one means finding every copy and hoping none is missed. I want these tuning values named once in the shared globals and used everywhere, with the game behaving exactly as it does now.

Right now the Ball update code hard-codes its tuning. In getBall the vertical speed is capped at 520, or 520*G.SCALE_Y when G.SCALE_X is not 1. rScaleVel is computed from the excess over 520, divided by 5000 or 3000. Gravity subtracts 1250*G.SCALE_Y*0.017f from rbuff. The second update path does the same with a cap of 770 and a gravity of 1875. Every velocity-based position step multiplies by 0.017f, both the vertical rNextY step (with factor 3 in one path and 2 in the other) and the horizontal rVelocityX step.

The 0.017f is the real problem. It only makes sense because PlayScene schedules moveBall at that same interval. If someone retunes the frame rate in one place, the physics silently drifts. The speed caps have a similar weakness, because each cap appears three times per branch: in the comparison, in the clamp and in the excess. An edit that misses one of the three produces a discontinuity at the threshold.

So I'll route these through G. The frame step becomes G.GAME_TIMEINTERVAL, in both the gravity terms and the position integrations. The same constant drives the schedule call in PlayScene, so the two can't diverge. The caps become G.LIMITED_SPEED and G.LIMITED_SPEED_3, and getBall's gravity becomes G.GAME_TIMEINTERVAL's companion G.GRAVITY_SPEED. I'm leaving the 1875 gravity in the faster path literal for now. Its timestep still becomes the shared constant.

I'm also not touching the 5000 and 3000 divisors, the -60 clamp, or the COMEBACK fall rates. Naming everything at once would make review harder, and those values aren't duplicated across files. This is a pure rename: no formula changes shape. The SCALE_X != 1 branch keeps comparing against a scaled cap while subtracting an unscaled one in rScaleVel. The comments above it already point this out. Fixing it would change gameplay, so it needs its own look rather than being mixed into this cleanup.

The same pass should cover the other files, since the point is a single source for shared values. PlayScene's ball array size and its loops that hard-code 4 should use G.BALL_TOTAL_NUMBER. Its z-orders 10 and 5 become G.ORDER_BALL and G.ORDER_FALL_BALL. The schedule interval becomes the shared timestep. Every scene transition that passes 1.0f or 1f to G.newScene gets G.TRANSITION_DURATION_TIME. That includes MainMenu, ScoreScene, GameOver and the activity's startMenu. The splash delay becomes G.START_ACTIVITY_TIME. The high-score size 5 in GameOver's shift logic and ScoreScene's load loop becomes G.MAX_USER_NUM. The spball loops over 24 frames in PlayScene probably also depend on the ball count through their first index, so that array's allocation still needs a check against G.BALL_TOTAL_NUMBER.

The main risk is a value mismatch. The new G fields must hold exactly 520, 770, 1250, 0.017f, 4, 10, 5, 1.0f, 2.0f and 5. They also need float types where the old literals were floats, so that integer division doesn't creep into (rVel - cap)/5000. Since the constants probably live in G, that file needs checking alongside this one.

For testing, I'd pin down that a throw's trajectory is unchanged, meaning the same sequence of positions from the same initial velocity in both update paths. I'd cover throws just below and just above each cap, in both scale branches. I'd also confirm that a full score table still shifts and keeps five rows, and that transitions and the splash keep their durations.